In the navigation controller, several parameters use the same m-prefixed names as the class fields they fill: the native view in the constructor, and the route strategy in drawRouteNavigation and independentCalculateRoute. The shared navigation interface names those parameters the same way. Each parameter hides its field, so a reader has to work out which one a bare mStrategy or mNativeView means. This invites mistakes when the code is edited. Please rename the parameters so they no longer shadow fields, and keep the interface consistent with the class. Behaviour must not change.

Right now the constructor of MapNaviController takes a parameter called mNativeView. It assigns that to this.mNativeView and reads this.mAmap from mNativeView.aMap. Because the parameter hides the field, the bare mNativeView there is the parameter. drawRouteNavigation has the same problem with its int mStrategy parameter. It stores it with this.mStrategy = mStrategy and later passes bare mStrategy to mAMapNavi.calculateDriveRoute. independentCalculateRoute also takes mStrategy and forwards it to drawRouteNavigation. Every one of these unqualified uses resolves to the parameter. So the code is correct today, but only because of a scoping rule that is easy to misread.

The real risk comes with future edits. Suppose someone drops the "this." qualifier, or moves the calculateDriveRoute call into a callback where only the field exists. The meaning then changes silently and nothing flags it. In drawRouteNavigation the parameter and the field hold the same value after the assignment, but only from that assignment onward. The m prefix in this class clearly means "member", so a parameter carrying it is simply misleading.

I'll rename the constructor parameter to nativeView and both strategy parameters to strategy. Each existing use of those parameters will now refer to the new name. Where the code writes a field, the field stays explicit: this.mNativeView, this.mAmap, this.mStrategy. In drawRouteNavigation, I'll pass the parameter strategy to calculateDriveRoute, the same value it receives today. I could instead pass the field this.mStrategy, since it was just assigned. I prefer the parameter, because it keeps the call's meaning identical to the current code.

The NaviOperate interface declares both methods with the same mStrategy parameter name. I'll rename it there too so the declaration and the implementation read the same. Java doesn't require parameter names to match, so nothing else depends on this. I should still search the project for other implementers of NaviOperate and rename their parameters the same way.

While I'm in this class, I'll fix one more spot. In the loop that sets overlay transparency, the if branch already uses the local routeOverlay, but the else branch calls entry.getValue() again. Using routeOverlay in both branches makes the loop read consistently. That assumes routeOverlay is the entry's value in that loop, which its use in the if branch suggests. I need to confirm that before I edit.

None of this should change behaviour. A useful test would check two things. First, the strategy given to drawRouteNavigation or independentCalculateRoute is both stored in the controller and passed unchanged to calculateDriveRoute. Second, the map the controller uses comes from the NativeView handed to the constructor. In the transparency loop, the selected route should still get transparency 1 and the camera move, and all other routes should get 0. A build of the module is the minimum check that the interface and the implementation still agree.